The photo-edit component interface declares no operations of its own, so the presenter can only reach the repository's profile-save, photo-upload and cleanup work through unchecked casts. The interface should declare updating the profile, uploading a profile image for a registry, and releasing resources, so callers get type-checked calls.

Today RegistryPhotoComponent only extends ViperViewBinder<RegistryPhotoPresenter> and adds nothing. ProfileRepositoryImpl accepts a bare ViperView in bindInteractor and casts it to RegistryPhotoPresenter, with a comment warning that the cast throws otherwise. The interactor does the same in attachPresenter and attachRouter. So a typo or a wrong binding is found only at runtime. The repository already has updateProfile(RegistryProfileModel) and uploadProfileImage(registryId, path), and probably a cleanup method, but nothing typed says the component offers them.

I'll declare updateProfile, releaseResources and uploadProfileImage(registryId: Int, path: String) on the interface and rely on the generic binder, so bindView takes a RegistryPhotoPresenter directly and the cast goes away. The interactor moves to setPresenter/setRouter in the same way. Nullability tightens alongside this: onPathReceived, showImageOptions and onImageUploaded become non-null. Other implementers of the component need a look. A test should check that bindView stores the presenter and that calling uploadProfileImage through the interface reaches the repository.